The theme helper that UiStore uses to apply the UI theme to DataStore's night mode has a meaningless numbered class name, and UiStore's header comment points to that name. The class should get a name that says what it does, so readers can follow how the theme reaches DataStore.

UiStore holds a private themeSink that applies a preferences theme to DataStore.nightTheme. It creates it from AlrinixUiStore4, and the file's header comment names the same class. Behaviour is fine. The trouble is that "4" says nothing, so anyone reading UiStore has to open the class to learn it maps a theme string onto night mode. The same cleanup renames sibling helpers to descriptive names, such as the boot-marker mirror and the SetGroupsVisible bridge step, so this one should follow that pattern. I'm naming it AlrinixUiStoreThemeSink so it matches the themeSink field it backs.

This is a pure rename. The class stays a (String) -> Unit, and its mapping and write-only-on-change logic stay as they are. In UiStore I only update the constructor call and the doc comment, re-wrapping the comment. Any other references to the old name across the project still need a search. A compile is the real check. An existing test around the theme-to-nightTheme mapping, if there is one, should still pass without changes.